When settings for several organizations are fetched at about the same time, the stored per-organization settings map can lose entries because one response overwrites another's update. Every successful response should leave its organization's settings saved, whatever the order of the responses.

In the response callback, after checking that the response is non-null and its "status" is 0, the code reads the current user's organization settings map from PersonalShareInfo, puts the parsed OrganizationSettings under orgCode, and writes the whole map back. If two callbacks run concurrently, both can read the same starting map, and the second write then drops the first one's entry. That is a plain lost update on a read-modify-write.

I plan to make those three steps one critical section by synchronizing on the helper instance. Inside the lambda, this refers to the enclosing helper, so callbacks from the same helper serialize. It only helps if callers share one helper, and I still need to check how it is obtained. Putting a lock or merge method in PersonalShareInfo would cover more callers, but it means changing another class. A test should issue overlapping fetches for two different orgCodes and assert that both entries remain afterwards.